The geofence manager has small readability problems that make it harder to maintain. In the point-in-polygon test, a local value is named the same as the function that computes it, which reads like a call. Also, a few methods copy a property into a local variable that adds nothing. This should be tidied up, with behaviour left exactly as it is.

Inside the ray-casting loop in GeofenceManagerImpl, the non-vertical-edge branch stores the point's projected latitude in a local called mercatorLatitudeToY. The next line then calls mercatorLatitudeToY(...) twice for the polygon vertices. In Kotlin, calls resolve to functions, so this still works. But a reader sees one identifier used both as a value and as a function on the same line. I'll rename the local to pointMercatorY so it is clear the value is the tested point's Y and the calls are the projection. The comparison, the weights a and lngRemainder, and the divisor b stay the same.

In the start-monitoring path and in stopMonitoring, geofencePendingIntent is copied into a local pendingIntent that is used only once. I'll pass the property straight to addGeofences and removeGeofences. One thing needs a look: if geofencePendingIntent is a lazy or computed getter, it is still read exactly once per call, so nothing changes at runtime. VideoActivity has the same redundant self-assignment for dataSourceFactory and gets the same cleanup. No behaviour changes, so the existing geofence containment and register/unregister tests should keep passing unchanged.